The biller tests hand-build their starting state. They set the login and insert a single LinkAja payment method straight into the local database. That is not how a real session begins, so the bills screen is never checked against the payment methods the app actually receives and stores. The tests should start from the app's real home start.

Right now the @Before in BillerTest opens an SQLiteDatabaseHelper on the Robolectric application. It calls setLogin(budi()) and inserts a hand-made PaymentMethod with metode "LINKAJA", name "LinkAja", active, and an empty note. That fixture says what the screen should find, not what the app stores. If the app's start stops saving the served methods, or saves them in another shape, these tests still pass. Other suites (ResepTest, OrderTest, VoucherTest, CatalogueTest, PreorderTest) are moving to HomeTest.home() for the same reason.

I'll have login() just call HomeTest.home() and drop the now-unused SQLiteDatabaseHelper, PaymentMethod, RuntimeEnvironment and List imports. I'm not keeping the direct insert next to home(), because that would hide whether the start really stores LinkAja. This depends on the stub server serving a LinkAja method that the home start persists, which I still need to confirm. A comment on login() should say so. The existing biller tests that pay with LinkAja then prove the real path works end to end.